The forum avatar code calls Picasso through a class named `s` and one-letter methods (`a`, `b`) that nobody can read or check against the library. The avatar loading in the follow-list adapter and the other forum screens should use Picasso's normal public API, so the code is maintainable. What users see should not change.

In this adapter the avatar branch has two calls. For a post that has a logo path and is not anonymous, it calls `s.a(context).a(path).b(R.drawable.default_head).a(holder.ivHead)`. Otherwise it calls `s.a(context).a(R.drawable.default_head).a(holder.ivHead)`. It is unclear what these names resolve to, and the overloaded `a` does several jobs depending on where it sits in the chain. I read the chain as `with`, `load`, `error`, `into`. In the detail screen, the `a(int)` after `b` is probably a placeholder, not a load. So I have to map each call by its position, not by its name. I keep the branch conditions exactly as they are, including the anonymous check and the comment about recycled rows.

The `com.squareup.picasso.s` import goes away, and the same rename is needed in every other forum adapter and activity that uses it. A test should check three things: a failed URL falls back to `default_head`, an anonymous post always shows `default_head`, and a recycled row never keeps the previous author's picture.